In the contract community grid, chip backgrounds misbehave: every row shares one selected drawable and one unselected drawable instance, so chips can draw with another chip's bounds or fail to redraw. Each community chip should render and refresh its own background correctly.

Right now the adapter loads selectedDrawable and unselectedDrawable once in the constructor and hands the same instance to every communityName view in the bind. A Drawable holds a single set of bounds and a single callback, so whichever view set it last owns it. Other chips showing that drawable then redraw against the wrong view, and invalidations go to the wrong chip. Loading the drawable on every bind would fix this, but it gives up the point of caching. Instead I keep the cached instances as templates and give each row getConstantState().newDrawable(). That shares the heavy state but gives each view its own bounds and callback. Both the chosen and unchosen branches need this, because holders are recycled.

ServiceItemAdapter has the same pattern and needs the same fix. I also need to update the constructor comments, which currently say the drawable is reused for every row. The test should check, for every chip in the grid, that the background's getCallback() is the very chip view holding it.